The map-transfer and battle-intro code in the renderer uses numbered loop counters (i2, i3, i5 through i11, i16, i17) that carry no meaning and make neighbouring loops hard to tell apart when reading or reviewing. Other places nearby have the same problem: a colour-fill counter, the byte read at offset 0x3ed in the save loader, and the inner counter in the save load and save routines. These should be renamed to conventional or descriptive names so the code reads plainly. Behaviour must not change: saves, transfers, battle setup and rendering should work exactly as they do now.

Today the transfer branch walks ItemTable.restPoints to find the first rest point whose entry 6 matches GameSave.mapId, records it in restPointIndex, and sets a bit in visitedRestPoints for indices up to 23. It then clears the first 0x10 transfer values. The battle intro code raises the four party slots, resets the 16 monsters, loads monsters either as a random count of the stage's first monster or from up to 7 stage ids, saves and resets slots for a special encounter, and clears effect timers and control values. All of this is correct. The only problem is that each loop has its own numbered counter, so a reader has to check which number belongs to which loop.

Every loop counter here is local to its loop, or to the small block it sits in, so I can give them all the same short name. I will use i for a single loop and j for the inner or second counter. I am not extracting helpers or merging loops, even though several loops repeat the same "read seven stage ids and load the positive ones" pattern. Folding those together would change structure, and the goal is readability with no change in behaviour. I am keeping the while loops as while loops for the same reason.

The constraint I have to respect is that Java does not allow a local variable to shadow another local that is still in scope. In the battle-start block a local `int i = 0` is declared after the timer and entrance loops. Loops before that declaration can use i because the declaration's scope has not started yet. The control-values loop after it cannot, so that one uses j. The nested effect-timer loops over the 12 slots and the 16 monsters need distinct names for the outer and inner counters: i with j in the first nest, and j with i in the monster nest. That is legal because neither name is declared in the enclosing scope at that point. In the fixed-id monster branch I use j. The while loop in the encounter branch declares i inside its own if block. If I get any of these wrong, the compiler will reject it, so a clean build is the first check.

The renames must not alter any bounds or index expressions. The intro rise still subtracts the counter times 0.05, effects still spawn only when the counter is 0, and visitedRestPoints still shifts by the counter only when it is at most 23. savedSlots and GameSave.slots are still indexed from 1 up to 3. I need to confirm that every use inside each loop body was renamed together with its header, especially monsters[j].load in the fixed-id branch and savedSlots[i] in the else path.

The same cleanup applies in two other files. In the quad colour fill the counter becomes colorIndex. In the rotation transform the counter becomes i. In the save code the inner counter i1 becomes j in both loadState and saveState. The byte read from mapBuffer at 0x3ed, which is passed only to slot 0's loadFromTable, gets a name that says it belongs to the leader. The outer i0 counters stay as they are.

No logic changes, so testing is mainly about making sure nothing drifted. The project should compile. A map transfer should still mark the same rest point as visited. A battle should still load the same monsters in the same positions with the 200 ms staggered entrances. A save written and then reloaded should reproduce shop stock, table rows and the leader's mode byte. Comparing saved buffers before and after this change would catch any index mix-up in the save routines.